The first-run guide on the inspection-photo (验货实拍) editor has no test. A new user who opens it from the 线报 tab sees a four-step overlay: it lights the editor, then settings that are folded and then unfolded, and offers 跳过, 下一步 and 立即试试. Nothing checks that each lit area really covers the panel it names, that the buttons sit fully on screen, or that real finger taps move through the steps and close the guide so the user can publish. A regression could leave users stuck behind the overlay. A test should walk the whole guide the way a user does and end with a published post.

The test class already covers the 线报 publish flows. An existing test publishes an inspection post and then checks the stored spy_posts row, including the image URL prefix and the recommend text. Those tests drive the UI with app.click and app.type, and as far as I can tell that path does not go through the window's touch dispatch. So an overlay could swallow every touch, or a button could sit half off screen, and those tests would still pass. The inspection editor, YanhuoPublishActivity, opens with a chain of HomeGuideView steps (guide1 to guide4), and that chain is exactly where that kind of failure would show up.

I want one end-to-end test. It logs in, opens 线报, taps 发布 and then 发验货实拍, and works through the guide. For step 1 it waits until the guide has a target. It then checks that the target rect equals clEditor's on-screen bounds, that the rect contains the et field, and that the 跳过 button is fully on the window; then it taps 下一步. Step 2 appears to be its own layout with ivSkip and ivNext, so I reach those buttons by id. Step 3 lights clSettings while it is still folded, with 展开 inside it and no 发布时间 yet. Pressing 下一步 there should unfold the panel, so step 4 expects 收起 to be present and 发布时间 to be inside the lit rect. 立即试试 closes the guide. After that the test types a description, finger-taps 发布, expects the toast 提交成功，审核通过后展示 and PublishMineActivity, and requires exactly one stored row with that content and type "2".

The step buttons on guide1, guide3 and guide4 seem to be added by HomeGuideView as plain ImageViews without ids. I find them by their picture instead. I compare each child's drawable ConstantState with the one from img_yanhuo_skip, img_yanhuo_next or img_yanhuo_try. That relies on resources sharing constant state, which is the normal case for drawables loaded from the same resource. If the state is not shared, the lookup fails with a clear "no such button" message rather than tapping the wrong thing. I prefer this to index-based lookup, because the child order is an implementation detail.

For the taps, I build a real ACTION_DOWN and ACTION_UP at the view's centre in window coordinates and hand them to the root view's dispatchTouchEvent. That way the overlay's hit-testing decides who gets the touch, just as it would for a finger. Before each tap I call app.pass(600), because some views are debounced and refuse a second tap within 500 ms. After each tap I call app.settle. I reuse CreateShareTest.onWindow for the whole-on-window check, and it probably needs to be accessible from this package.

For the lit rect, I compare it with getLocationOnScreen because the guide stores its target in screen coordinates. The tap itself uses getLocationInWindow, since that is what the root view's dispatch expects. Under Robolectric the two probably coincide, but keeping each one where it belongs avoids a confusing mismatch if a status-bar offset ever shows up. The test only needs new imports (RectF, Drawable, SystemClock, MotionEvent, HomeGuideView, YanhuoPublishActivity, CreateShareTest). No production code changes.

The test should pin down that each lit rect is exactly the named panel and contains its named view, and that every control it taps lies fully on the window. It should also pin down that the settings unfold between steps 3 and 4, that the guide disappears after 立即试试, and that touches afterwards reach the page and result in exactly one type-2 post.